The SelfBillingActivity screen, like several other activities in the app, is full of bare magic numbers whose meaning can only be guessed from nearby comments. Digit key handling checks key codes against 7..16 and subtracts 7. The crop-failure toast passes a raw type of 3. The crop toolbar widget colour is set to -1. These values are hard to read and easy to get wrong when edited. They should be replaced with the named Android and app constants they stand for, with no change to behaviour, so that future maintainers can see what the code means.

In SelfBillingActivity the key handler accepts ACTION_UP events whose keyCode falls in 7..16 and turns each into a digit by subtracting 7. A comment explains that these are the digits 0..9. I can say that with the framework's own names: the range is KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9, and the digit is keyCode minus KEYCODE_0. Both ends of the range stay inclusive, and the values match, so the 8-character limit on digitBuffer and everything after it behave as before. handleCropError passes 3 to AppUtils.showToastOfType. In this same group of changes AddComplaintActivity's crop error also moves to CustomToast.ERROR, so I use that constant here. I still need to confirm that ERROR really equals 3, otherwise the toast style would change. The uCrop widget colour of -1 is opaque white, which is Color.WHITE, and the trailing comment already says so.

I could just expand the comments instead. But named constants make the comments redundant and keep a typo, say 6..16, from slipping through unnoticed. For this I need to import android.graphics.Color and util.CustomToast. The "Key codes 7..16" comment is now partly stale, and I may tidy it. The same cleanup runs across the other activities. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 becomes Color.TRANSPARENT, and 1280 becomes the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags ORed together. Raw drawable IDs become R.drawable references, and unused locals are dropped.

Since nothing should behave differently, a test should pin the digit mapping: KEYCODE_0 through KEYCODE_9 append "0" through "9". Keys just outside the range are ignored, and the buffer stops growing at 8. A check that CustomToast.ERROR gives the same toast as before would also be worth having.